On devices set to a Turkish or Azerbaijani locale, the bonus details screen can fail to show min and max deposit amounts for some currencies, because the currency match depends on the device language. The match should behave the same in every locale.

The switch in BonusDetailsActivity lowercases currencyStr with the default-locale toLowerCase() and compares the result against lowercase case labels such as "amd". In Turkish-style locales, a capital I lowercases to a dotless ı rather than i. So any currency code containing I would probably miss its case label, and txtMinDeposit and txtMaxDeposit would stay empty even though the currency is supported. The displayed text still uses currency as the server sent it, so only the match is affected. Passing Locale.ROOT makes the lowercasing locale-independent, which is what a protocol code comparison needs. I prefer this over equalsIgnoreCase chains because it keeps the existing switch intact.

Other toLowerCase or toUpperCase calls on currency codes elsewhere likely need the same treatment and still need a look. A test should set the default locale to Turkish and check that an uppercase code containing I still hits its case and fills both fields.